The data binding classes under co.valrinia.marketing call the library through short, opaque names: r(), q(), h(), z(), x(), u(), a nested ViewDataBinding.j_2, and a component type c.k.d_2. Their own comments have to explain what each name means, and the code is hard to read, review or change. These classes should use the library's proper names: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, mapBindings, IncludedLayouts and androidx.databinding.DataBindingComponent. Behaviour must stay exactly as it is.

Right now PostsBinding keeps sIncludes as a ViewDataBinding.j_2 and takes a c.k.d_2 component in both constructors. The short constructor fills the bindings array through ViewDataBinding.u(..., 11, sIncludes, sViewsWithIds). The long constructor ends with z(root) and r(). r() sets mDirtyFlags to 0x1 under the lock and then calls x(). q() reports pending while the flags are non-zero, and h() reads and clears them under one lock. The Javadoc on mDirtyFlags speaks of q() and h() as if readers knew what those are. Nothing here is broken. The trouble is that every name hides which framework hook it overrides, so readers lean on comments to decode it.

My plan is a pure rename to the androidx.databinding names, keeping every body as it is. The overrides become invalidateAll, hasPendingBindings and executeBindings. The base calls become setRootTag, requestRebind and mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. In this file I write the component type fully qualified in both constructors, because the import section is outside what I am touching. I update the mDirtyFlags comment so it names the real methods. I could instead add wrapper methods that forward the old names to the new ones, but that keeps both sets of names alive and leaves @Override pointing at the wrong thing. A direct rename is cleaner.

This only compiles if the base class ProgressListBinding and the library agree on the new signatures. I still need to check that those classes really declare these names. FontPickerBinding, DayHoursRowBinding, ColorSwatchBinding and the other binding classes have to move in the same step. I should also grep for any caller that still uses r(), q() or h(). The things to keep intact are the -1L start value, the slot indices and the count of 11. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and it is true again after invalidateAll().